The start-billing context menu, which a user opens during a phone call to start billing it either from now or from the call's beginning, cannot be built or shown. Its builder and layout code call a context setter, a show method and screen-sizing helpers that do not match what the shared context-menu base and the density utilities provide. The menu should compile and open again, sized to half the display width with even padding. Tapping an option should start billing only while a call is on, and the first choice should stick.

The dialog's builder calls setDialogContext and showDialog on BaseContextMenuDialog. The base exposes setContext and show(FragmentManager), and show does nothing without a fragment manager. The builder also calls setHasItemDecoration, setInfoView, setShow and setUseMaxHeight, which the base does not have yet. So I am adding those four to the base as plain fields. In onViewCreated, the base adds a divider to R.id.menu_list when decoration is on, and moves the info view into R.id.extra_info_slot when show is on. In onStart it expands the bottom sheet fully, skipping the collapsed state, when max height is asked for. Renaming the base's methods to fit this one dialog would break the other menus that already use setContext and show, so I fix the dialog instead.

The sizing code in onViewCreated uses ScreenUtil for getDisplayWidth, dip2px and a uniform setViewPadding. I am moving it to DensityUtils and giving DensityUtils a null-tolerant setViewPadding that pads all four sides equally. I still need to confirm that DensityUtils has getDisplayWidth and dip2px with the same signatures, and check whether anything else still imports ScreenUtil. The half-width cap and the 16 dp padding stay as they are. The mContext null check also stays, so a menu built without a context just skips the sizing.

A Robolectric test should show the menu from a real AppCompatActivity and idle the main looper. With no call active, tapping "from now" should leave no record for the call id. Once a call is generated, tapping "from beginning" and then "from now" should leave one record in the START state that counts from the call. The test should terminate the call in a finally block so the shared call manager does not leak into other tests.